The cover-image code in MediaHLSingleImageProvider stores its placeholder resource in a variable named placeDrawable. The name is awkward and does not match the rest of the codebase. Rename it so the binding code reads clearly, with no change to what users see.

Right now the first cover URL picks a ratio type and a placeholder mipmap. Display mode 2 gets ratio type 3 with the 4:3 placeholder, and everything else, null included, gets ratio type 2 with the 3:4 placeholder. The same resource then goes to loadImage as both the placeholder and the error image. The local is called placeDrawable, which sounds like a Drawable even though it holds an Int resource id. I'm renaming it to placeholder. I'm keeping the val-assigned-in-branches form rather than turning it into an if-expression, so the edit stays a pure rename.

Other providers are getting the same cleanup. For example, binding2 becomes rowBinding and viewPadding becomes setHorizontalMargins. I still need to check that nothing else in this file uses the old name. Behaviour stays the same, including the skip when imageUrlList is null or empty and the click binding. Existing rendering tests should pass unchanged, so a simple compile check is enough.